The generated data-binding classes for the camera screen (and their siblings for the scanner, gallery and scanned-picture screens) refer to the binding framework, the Kotlin standard library and the Coil image loader through short, unclear names and package paths, and set image-request options by poking opaque builder fields. They should compile and work against the real androidx.databinding, kotlin and coil APIs, overriding the real framework methods. The camera thumbnail should still load the first gallery picture with rounded corners, and the bindings should behave exactly as before. This matters because the code is otherwise unreadable and unmaintainable.

Right now CameraBindingImpl overrides methods called V, X, a0 and S. It calls c0, B, e0 and ViewDataBinding.Z, takes an androidx.databinding.c_2 as its binding component, and imports Coil, ImageLoader, ImageRequest and the transformation types from packages like app.image.loader, p3 and s3. Intrinsics comes from vt, and the collection helpers from kt. From how they are used, these map to the standard ViewDataBinding contract. V checks the dirty flags, so it is hasPendingBindings. X sets the flags to 4 and schedules a rebind, so it is invalidateAll. a0 is onFieldChange, S is executeBindings, c0 is requestRebind, B is notifyPropertyChanged, e0 is updateLiveDataRegistration and Z is mapBindings. LiveData.d() is getValue(). On the Kotlin side, Intrinsics.f is checkNotNullParameter, CollectionsKt.j0 is first and ArraysKt.M is toList.

I am renaming to the real identifiers rather than wrapping the unclear ones in adapters. The @Override annotations only make sense against the actual framework base class. One detail needs care: onFieldChange in the framework takes the int localFieldId, then the Object, then the int fieldId. The current a0 has the two ints first, so I need to reorder the parameters, not just rename the method. The body only tests localFieldId, so the reorder does not change its logic. The bindingComponent type becomes DataBindingComponent in both constructors. The public constructor still maps 10 views through sViewsWithIds, and the private one keeps its slot order.

The Coil part needs real thought, not just renaming. The current code writes builder fields directly: c for the data, d for the target, m for the transformations, and L = 2. It also nulls M and N and zeroes O. I am switching to the public builder methods data, target, transformations and build, and to imageLoader.enqueue on the loader obtained from Coil.imageLoader. Setting the target through the public method probably resets the lifecycle, size and scale resolvers itself, which would explain the manual M, N and O resets. So I am dropping those rather than reaching into internals. The field L = 2 looks like the scale setting, and I am expressing it as scale(Scale.FIT). That is an inference, and it is the one place where behaviour could shift if I have the mapping wrong, so I want to confirm it against the Coil version in use. The transformations list becomes ArraysKt.toList over a single RoundedCornersTransformation. All four corners use the gallery_thumb_radius dimension, as now. The odd u3.b_2.a wrapper around that list goes away, because the public transformations method takes the list directly.

On edge cases, the rest of executeBindings stays as it is. The state still comes from the LiveData registered as local field 0. An empty gallery still sets thumbnailVisibility to 8, and the (flags & 7) mask still guards the thumbnail block. The checkNotNullParameter calls on the thumbnail and on the list behave the same as the old calls. So a missing state value still ends in the same null check it hits today. I am not changing that here; this work is only about naming.

The same renames have to land in ScannerBindingImpl, ScannedPictureBindingImpl and GalleryBindingImpl, including the parameter reorder of onFieldChange and the DataBindingComponent constructors. Any other classes that call these bindings by the old short names also need a look. So do comments that still mention X or V by those names, since readers will no longer find methods called that. The build files should depend on the real databinding, kotlin and coil artifacts.

A test should check that the bindings compile and that their overrides really override the framework methods. For the camera binding, setting a view model whose state holds a non-empty gallery should enqueue exactly one request for the first URI. That request should target the thumbnail, use one rounded-corners transformation with the dimension radius, and use Scale.FIT. An empty gallery should leave the thumbnail hidden, and after executeBindings hasPendingBindings should report false.